When a level greater than zero is given, the roster lookup by group ignores the public type and returns entries of every public type in that group at that level. Results should be limited to the requested group, public type and level, so callers get only the entries they asked for.

The method builds a query on rouster_info filtered by groupid and publictype. When leve is greater than zero it throws that string away and builds a new one that filters only on groupid and level. The comment even says so. That drops the publictype condition, so rows of other public types in the same group at that level leak into the cursor. I'm keeping the existing structure, where the leve branch rebuilds the whole string, and adding publictype with escapeSql to that second query. Appending a level clause onto the first string would also work, but rebuilding keeps the two cases easy to read side by side. I'll update the comment to match.

The format argument order has to follow the placeholders: groupId, then publictype, then leve for the %d. When leve is zero or less, the first query stays as it is. A test should seed rows in the same group with different public types at one level. It should then check that a positive leve returns only the matching public type, and that leve of zero still returns all levels for that type. Callers probably need a look in case any relied on the old cross-type results.